Several GUI and exchange test classes each carry their own copy of two small helpers. One is a recursive walk that collects every component of a given type inside a container. The other is a progress listener that does nothing. The copies have already drifted apart: the one in the shell-jobs test descends into JMenu items and the one in the card-choosers test does not. Every caller also has to pass in a fresh ArrayList. I want one shared version of each, used by all these tests, so they find components the same way and no longer duplicate boilerplate.

Right now the card-choosers test has a package-private static all(Container, Class, List) that walks getComponents() recursively and adds matches to a list the caller passes in. It is used to find the showing chooser pane in every window, the "Выбрать" button in the chooser's window ancestor, the JTreeTable inside the OKTMO pane, and the category button with action command "KL_NU_KAT" in the dialog. ShellJobsTest has a near copy with one difference: when the container is a JMenu it walks getMenuComponents() instead. That difference is the real problem. Two helpers with the same name behave differently, and a test that needs menu items only works if it happens to own the right copy. The same kind of duplication exists for the no-op ProgressListener, which is written out in ShellJobsTest, NatureUserExchangeTest and inline in RegionRecodeTest.

TestShell is already the shared test utility these tests import, so the shared helpers belong there. The walk becomes a public static all(Container, Class) that builds and returns its own list, so callers stop passing new ArrayList<T>(). I am keeping the JMenu-aware version because it is a superset. For the dialogs and panes in the chooser test the extra menu branch probably never fires, since those are plain containers, so their results should not change. Each level returning its own list and the parent calling addAll costs a few extra allocations, but the component trees here are small and the simpler signature is worth it. The quiet listener moves to TestShell.QUIET with the same three methods: it returns true from changeProgress so work carries on, and it ignores show and hide.

In this file I swap each call to the new helper and drop the now-unused Container, ArrayList and List imports. In ShellJobsTest I remove its local all and QUIET, and also the imports that have become dead there. I repoint NatureUserExchangeTest and RegionRecodeTest at TestShell.QUIET and add the TestShell import where it is missing. Other test classes may have their own copies, so I should search the project for any more.

The check is that the existing tests still pass with no change to their assertions. The chooser test should still find four rows in the category pane. The shell test should still find the popup whose first item reads "Добавить предприятие". The exchange round trip should still import its one record. Since the tests already exercise both the plain path and the menu path of the walk, I don't see a need for a separate test of the helper itself.